SendMessageView still depends on the old UiUtil helper in the androidlibrary util package. That helper is being moved to a shared UI library, so this class and the other views that use it need to use the shared one. The edmoji menu spacing must stay exactly as it is now.

SendMessageView imports UiUtil from com.edmodo.androidlibrary.util. It calls UiUtil.getDimenInPixels(context, R.dimen.guide_spacing_8) to size the SpacingItemDecoration on the horizontal two-row edmoji menu. The replacement lives in com.edmodo.library.ui.util. Java call sites reach it through UiUtil.INSTANCE, which suggests it is probably a Kotlin object whose methods are not exposed as Java statics. So this file needs both the import switched and the call routed through INSTANCE.

I could add @JvmStatic on the new object to keep the static-style calls. Instead I am following the INSTANCE convention that the sibling call sites use: the chat view holders, DrawingView, ImageUtil and the others. This keeps every caller consistent. Only the import and the single spacing call change here. The other util imports, ToastUtil and ViewUtil, stay where they are.

For testing, it is enough that the project compiles and the edmoji menu keeps the same item spacing. That holds if the new getDimenInPixels returns the same pixel value as the old one, which still needs checking.